BaseStateViewModel now takes two type parameters, and the state-update branch of EventHandler's flow collector still casts its target to the bare, raw type. That raw cast no longer compiles in Kotlin. The handler needs to keep forwarding UiState values to the view model's setState.

EventHandler is a FlowCollector that dispatches on an integer kind. In the branch for kind 11 it casts target to BaseStateViewModel and calls setState with the value cast to UiState. BaseStateViewModel has become generic over two parameters. Kotlin does not allow a raw generic type in a cast, so that cast now fails to compile. The fix is to cast to BaseStateViewModel<*, *> with star projections. I cannot name the concrete type arguments here because target is typed Any?. I also import ScreenState, which probably relates to the new type parameters. I still need to check whether it is actually used in this file or only kept for consistency.

With star projections, I need to confirm that setState still accepts a UiState. If one of its parameters is a type parameter in an "in" position, a star projection turns it into Nothing and the call will not compile. If so, I would need an unchecked cast to a specific parameterization. A test should run a kind-11 collector against a real view model and check that the emitted UiState becomes its current state.